Several files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but the members are theme attributes resolved through `resolveAttr`. Readers can mix them up with real color IDs. Call sites should use the actual class name so it is clear what they reference.

Right now this adapter imports `AttributeIds` as `ColorRes`. It then calls `ThemeColorResolver.resolveAttr(itemView.context, ColorRes.uikitPrimary)` or `ColorRes.uikitSecondary`, depending on `item.screen.isSelected`. The alias is misleading because these are attribute IDs that get resolved against the theme, not color resource IDs. Elsewhere the same alias sits next to `ThemeColorIds as ColorIds`, which makes the confusion worse. I'll drop the alias and refer to `AttributeIds` directly. I'm not renaming the class or adding a new alias, since the real name already says what it is.

This is purely a rename at the source level. The same constants are resolved and behavior stays the same. The selected row still gets the primary tint and the others get the secondary tint. I'll apply the same edit in the other files that use the `ColorRes` alias, including `ChooseBonusBinder` and `SecretQuestionViewHolder`, so no stale alias references are left. Compiling is enough to verify it. Any leftover `ColorRes` reference would fail to resolve.